Every app-driving Robolectric test class, ForgotPasswordTest among them, carries its own identical start/stop code for the cloud replacement servers. I want that setup written once and shared by all these tests, so new tests get it without copying and the copies cannot drift apart.

Right now ForgotPasswordTest declares a @BeforeClass startServers that calls AppDriver.startServers and an @AfterClass stopServers that calls AppDriver.stopServers. AppStartTest, FindPhoneTest, MusicControlTest, AboutUsTest, TokenExpiryTest, LeaveAppTest, StopFromNotificationTest, DeviceInfoTest and AllSetTest carry the same pair word for word. A JUnit rule would work, but a class rule for static server startup is clumsier than inheritance here. An abstract base class in cn.selnorex.common keeps the same @BeforeClass/@AfterClass methods, and JUnit runs inherited class-level hooks. The base also gives a natural place for per-test cleanup: a protected AppDriver field that an @After method closes when it is non-null.

Each test class then extends the base and drops its own hooks and the org.junit.AfterClass/BeforeClass imports. Subclasses outside cn.selnorex.common need an AppTest import, and it stays abstract so it is never run as a test itself. The tests should pass exactly as before. One thing to watch: a subclass method named startServers or stopServers would hide the base's static one, so removing every copy matters.